In the hotel order flow, tapping a saved delivery address in the address list opens the edit screen without that address. The recipient and street fields come up empty, and the screen seems to behave as if a new address were being added, with no delete option. Tapping a saved address should open the edit screen on that address, in edit mode, with delete available. The add button should still open a blank screen in add mode with no delete. Without this, users cannot correct or remove an address they already saved.

In AddressListForHotel, goToAddressEditView builds a Bundle for AddressEditForHotel. It calls putSerializable("address", model) and then putBoolean("address", isFirstEdit). A Bundle keeps one value per key, so the boolean replaces the address model. The edit fragment therefore never receives the saved address. It probably also never gets a real add or edit flag, because that flag is stored under "address" and not under whatever key the edit screen reads. For a saved address, the screen would open with an empty model and likely fall back to add behaviour, which hides the delete button. For the add button the damage is less visible, because the model is null or new either way.

The fix is to store the boolean under its own key, "isAdd", so both values survive. I chose that key because it matches the isAdd field that AddressEditBaseView exposes. I still need to confirm that the base edit view reads its flag from "isAdd" in its arguments. If it reads a different name, the list side has to match it, not the other way round. The other option would be to change how the edit screen parses its arguments. That would reach every subclass of AddressEditBaseView, while the defect is one wrong key in one list fragment. I'll also check the other AddressListBaseFragment subclasses for the same copy-paste slip.

The test should cover both entry points against a real fragment stack. Sign in a user, save one address through AddressSender with a known recipient and street, and host AddressListForHotel. Tapping add_address_layout_new should give an AddressEditForHotel with isAdd true and address_delete not shown. After popping back, tapping the first row's address_item_container should give an edit screen whose editModel carries the saved recipient and address, with isAdd false and the delete button visible. The list loads asynchronously, so the test has to idle the main looper before clicking.